Several fragments and an activity each declare a list adapter with the same unclear name, ImageAdapter1x (plus ImageAdapter11 in the sports tab). That makes them hard to tell apart in code, stack traces and tests. Each adapter should carry a name saying which list it serves.

This file's fragment, which tests reach as TabFragment3, has an inner class ImageAdapter1x extending BaseAdapter. Per its doc comment, it reads row fields from the JSONArray on every bind instead of caching them, and the network callback builds one from the parsed array and sets it on lv. The learn fragment, the learnsport activity and TabFragment4 declare inner classes under that same name, and TabFragment1 uses ImageAdapter11. Since a test holding `new TabFragment3().new ImageAdapter1x(...)` looks almost the same as the TabFragment2 version, it is unclear which one is meant. This fragment serves the tour list, so I rename its adapter to TourAdapter. I leave the bind behavior alone and rename nothing else in the class.

Only the class declaration, the constructor and the one setAdapter call in this file use the name. The other files get matching renames (LearnAdapter, CafeAdapter, SportAdapter). The Robolectric test has to switch to `new TabFragment3().new TourAdapter(home, rows)` and should still find "Club cup" in the bound view's text. I'll also grep for any leftover reference to ImageAdapter1x, for example in ProGuard rules.